On the start screen, the Downloads shortcut sends its folder to the folder browser as a File. The browser's other entry points pass a String path, so this one is inconsistent and can misbehave. Long-pressing a file in a start-screen group also does nothing, when it should bring up the file's item menu.

The Downloads click handler in StartFragmentAdapter puts the "path" extra as the File that Environment.getExternalStoragePublicDirectory returns. A comment even flags that this one is Serializable while the other "path" extras are Strings. The new group header in StartTypeAdapter, for example, passes folder.getAbsolutePath(). Any reader that calls getStringExtra("path") probably gets null for the Downloads case. Changing the one call site to getAbsolutePath() is simpler than teaching FMActivity to accept both types, and the outdated comment goes with it.

OnItemClickListener currently has only onItemClick. I am adding onItemLongClick(String path), which keeps it in line with StartTypeAdapter's interface. The nested file adapter can then report a long press with the path. Every implementer has to gain the method. StartFileManagerFragment's listener will use it to open the item menu at files.indexOf(new File(path)). That lookup returns -1 if the path is not in files, which still needs checking. A test should confirm that FMActivity receives a String path from the Downloads tap, and that a long press reaches onItemLongClick with the file's path.